Our Robolectric tests swap the real application for a bare Android Application and then each set up preferences, localization, environment and config by hand. This copies app startup in many places, can drift from what the app really does, and leaves the real startup path untested. Tests should instead run under the app's own startup.

Right now MockApiServiceTest uses @Config(application = Application::class). That gives a plain Application, so nothing from the app's own onCreate runs. Its @Before then calls PreferenceManager.init, L10n.init, AppEnv.init and AppConfig.init itself. The sibling tests do the same with small variations. Some leave out L10n or AppConfig.init, and AppConfig.init is only sometimes called. So each test builds its own slightly different world, and none of them checks that the real initialization order works.

I'd rather drop the override and let Robolectric create the application the manifest names, so its onCreate does that setup as on a device. That is better than moving the calls into a shared base class or rule, which would still be a second copy of startup. The risk is that onCreate probably also touches native or vendor pieces (SoLoader, the IM and analytics SDKs). Whether those tolerate Robolectric still needs a look. Per-test overrides such as setting AppConfig.isMockMode = false stay in the other tests' setUp. The tests should show that with no setup of their own, L10n strings resolve and AppConfig defaults to mock mode.